The first-start copy of bundled assets is not reliable. If a copy fails partway, the truncated file stays on disk, and the app still records that the assets were released. Since existing files are never overwritten and the release runs only once, the broken file stays for good. A failed copy should leave no partial file and should be retried on the next start.

Today the copy routine skips any destination that already exists. When an IOException hits mid-copy, it only prints the stack trace, so a partial file is left behind. The release method then always creates the mark file at strSoftMark, even when an exception was caught just before, so the release never runs again. The truncated file is permanent because it exists and is never overwritten. There are two faults: the leftover file and the mark file being written regardless of the outcome.

I'll add a boolean field, mbReleaseFailed, that starts false. In the copy's IOException handler I delete the partial file and set the flag when the delete succeeds, so the next start can copy that file fresh. The release method's general catch also sets the flag, and the mark file is created only when the flag is still false. I prefer this to simply deleting the mark file afterwards, because the mark should only be written once every copy has succeeded. The flag is an instance field, so it needs a look that nothing else resets it during the same run. A test should force an IOException partway through one copy, then check that the destination file is gone and that no mark file exists. A clean run should still produce the mark file.